The numeric comparator breaks the comparator contract whenever a string contains no parsable number: it always answers "greater", whatever the argument order. Sorting mixed lists can then give inconsistent orders or fail outright. Strings without a number should consistently sort after those with one.

Right now `compare` strips everything except digits and `+`/`-` from both strings, parses the two results as doubles and returns the difference (second minus first), which gives a descending order. Any exception in the `try` returns a constant 1. So `compare(a, b)` and `compare(b, a)` both return 1 when either side fails to parse, which is not antisymmetric. A sort that checks the contract may throw, and others give order-dependent results.

In the catch, I decide per side whether the stripped string is a well-formed integer, using an optional sign followed by digits. Then I return `Boolean.compare` of the second flag against the first. That puts numeric strings first, non-numeric ones last, and makes two non-numeric strings equal. Inputs like "1-2" or "" fail that check and count as having no number. I keep the happy path as it is and update the comment. Tests should cover a numeric versus a non-numeric string in both argument orders, two non-numeric strings comparing as 0, and a mixed list sorting with all numbers first in descending order.